GameApplication calls libGDX through short, unclear method and field names (a, b, d, e, j, m, k and so on) that do not match the library's API. Its lifecycle methods carry the same kind of names, so the @Override methods do not line up with ApplicationListener, and the class does not build against libGDX. Settings classes and several screens elsewhere have the same problem. The class should implement ApplicationListener under the library's own method names and use the real Gdx, Preferences, Array and MathUtils members, with unchanged behaviour. That lets the game compile, run and be maintained.

GameApplication claims to implement ApplicationListener, but its overridden methods are named a, b, c, d(int, int), e and f. None of these is a method the interface declares. The static members it reaches on Gdx are a, b, d, e and f. The calls on Preferences are j, m, a, k, d and h. It calls Array.a and uses MathUtils.a as the shared RandomXS128. None of these names matches what libGDX publishes. I can't give each one a meaning from its name. What it is for has to come from the call site: the argument types, the keys passed, and what is done with the result.

Reading those call sites gives a consistent mapping. j with a String and a boolean is putBoolean, and m with a float is putFloat. a with a version or locale string is putString. k returning an int, and d storing one back, are getInteger and putInteger in the counter helper. h().size() is get(), which returns the map. On Gdx, a is app, with exit(). b is graphics, with getDeltaTime(). d is input, with setInputProcessor. e is files, with getLocalStoragePath. f is gl. The frame buffer's h() is begin(), the batch's a() is dispose(), and Array.a is add. For the lifecycle, a becomes dispose, b pause, c resume, d(width, height) resize, e create and f render. I keep every method body as it is. The plan is to rename the methods and not touch their logic. One exception: Gdx.app.o() in create still has a name whose purpose is unclear. I leave it for now and will come back to it separately.

I could also add a thin wrapper over the odd names, but that keeps the class out of step with ApplicationListener, and the @Override annotations would still fail. Using the library's names directly is the only option that lets the compiler check the overrides. It also lets the other settings code share one vocabulary. Settings2 and GameSettings move to getBoolean, getFloat, getString, getInteger, getLong and putX in the same way. Several screens and PausePopup swap the Audio$SoundType import and references for Audio.SoundType.

There are edge cases where meaning has to survive the rename. In pause, googlePlus is written only when it is true, so a stored true is never reset to false there. The per-type volume keys are written after the generic "soundVolume" key. On the reading side, GameSettings reads "soundVolume" after the per-type loop. These orders and conditions must not shift. getWorkingDirectory must still fall back to user.dir when Gdx.files is null. The counter helper and its check must still treat a missing key as zero, which getInteger without a default does. The first-state queueing comment refers to f(); it should refer to render() instead.

Beyond this class, any other code that calls these lifecycle methods or preference accessors by the old names probably needs the same treatment. I need to search the project for callers of GameApplication's a through f, and for other uses of Gdx.a, Gdx.b and similar, before I consider this done.

A test should first show that the project compiles against stock libGDX with the @Override checks passing. Beyond that, a round trip is worth pinning down. Call pause() with known music, sound, per-type volume, scale, version and lang values. Then run the GameSettings load path and check that each value comes back under the same key. The check should include that "soundVolume" wins for the Game type and that notFirstTime is set. The counter helper should go from zero to one for an unseen key, and the check should then flip to false. Quit should still end in Gdx.app.exit().